StateRecord is exposed as public API, and its factory still expects the old OverlayDescriptor list and calls a loose hasLocationPermission helper. The module's other code has moved to ResultMarker and the LocationPermissionCheck class. StateRecord needs to match so it uses the same types as the rest of the module, and it should become internal.

Right now StateRecord is a public class. Its companion create takes a List<OverlayDescriptor> and gets timingFlags from an unqualified hasLocationPermission call. The permission lists are now built from ResultMarker values, though: LocationPermissions adds ResultMarker.PreciseLocation.INSTANCE. The check itself sits as a static hasLocationPermission on LocationPermissionCheck, which tests list.contains(ResultMarker.PreciseLocation.INSTANCE). So create should take List<ResultMarker> and call LocationPermissionCheck.hasLocationPermission explicitly. I'm not keeping a loose wrapper function, because the Java class already owns that logic. Other code in the package, such as ListResultStore, is being made internal, so StateRecord becomes internal too. Nothing outside the module should construct it.

The constructor, the fields and how timingFlags feeds StateRecord stay as they are. Callers of create probably pass the ResultMarker list now, but each call site still needs a check. A test should cover both cases. With GuardState in the list, the check returns 0 on that branch. Without it, the other branch runs. The test should confirm that this value ends up as the record's flags.